The zombie class stores its BSP position under misleading names. One field holds the leaf index that findLeaf returns and is called traceIndex. The other holds that leaf's visibility cluster and is called traceResult, and its getter is getTraceResult. Nothing about these values involves a trace, so readers confuse them with the real line-of-sight tracing nearby, such as traceStep and traceRadius. The fields and the public accessor should be named for what they hold, a leaf index and a cluster. Behaviour must stay exactly the same.

In ZombieMonster, two places look up the zombie's BSP leaf. One is guarded by loadState == 0. The other is guarded by loadState == 0 together with a non-null visibility. Both call findLeaf(position), store the result in traceIndex, then pass it to getLeafCluster and store that in traceResult. That value is used for the isClusterVisible check against target.playerCluster before the real line-of-sight trace with traceStep. It is also exposed through getTraceResult. So the "trace" names describe a leaf and a cluster. Right beside a genuine trace they invite wrong assumptions, for example that traceResult is a hit or a fraction.

I am renaming traceIndex to leafIndex, traceResult to cluster, and getTraceResult to getCluster. The new names match the calls that fill them, findLeaf and getLeafCluster, and sit next to playerCluster on the target. I considered keeping the old getter as a deprecated alias. But the caller is GameEngine's draw loop, which passes zombies[i].getTraceResult() to isClusterVisible against world.getCluster(). A clean rename with that call site updated is simpler, and the renamed getter sits beside the world's getCluster naming. Any other callers of getTraceResult still need a look, because a missed one will fail to compile rather than misbehave. That failure is useful.

This is purely a rename. The guards, the order of the two calls and the initial value of zero stay as they are. A test should pin down that getCluster returns the value produced by getLeafCluster(findLeaf(position)) after an update with a loaded world. It should also check that zombie culling in the draw loop and the player-visibility check behave exactly as before.